The crop screen's image loader implements an interface and calls Glide through short names like f_2, a, b, t, x and v0. Their meaning is unclear, and they probably do not match the uCrop and Glide APIs the project builds against. The loader should implement uCrop's image engine and use Glide's documented calls, with loading behaviour unchanged.

Right now CropImageLoader implements f_2 with two methods, a and b. The first loads a URL string into an ImageView through Glide.t(context).x(url).v0(imageView). The second decodes a Uri as a bitmap capped at maxWidth by maxHeight and hands it to a CropBitmapTarget that wraps an f_2.a callback. The comment even refers to the cap as T(maxWidth, maxHeight). None of these names says what it does. They probably won't resolve against the real UCropImageEngine interface or Glide's RequestManager, so I'll write both methods against the documented API. Both become loadImage overloads, which works because their parameter lists differ. The chains become with/load/into and with/asBitmap/override/load/into.

The behaviour has to stay the same: the context-bound load and the size cap stay, and only the names change. The callback type becomes UCropImageEngine.OnCallbackListener<Bitmap>. That means CropBitmapTarget has to move to CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, calling onCall. A null callback still has to be tolerated, and a failed load still has to report null. The picture-selector engine and the commodity fragment's Glide and utility calls need the same treatment. A test should check that the crop load returns a bitmap no larger than the requested bounds and that a failed load delivers null.